The appointment screens, this confirmation screen among them, log their Rx error callbacks through an opaque helper, com.microsoft.clarity.xo.a.f. That call is hard to read and hard to trace. These logs should go through the project's normal Timber logging instead, keeping the same messages, so errors are easy to find and filter.

In this activity, logScheduleError and logNavigationError each pass the throwable plus "navigateToUpsellError: " to com.microsoft.clarity.xo.a.f. The name tells a reader nothing. Both handlers share that message, so a log line cannot show which path failed. I'm leaving the message text as it is, because matching the text across call sites is a separate cleanup. Timber.e(Throwable, String) has the same argument order, so the call swaps cleanly and only the timber.log.Timber import is needed. I'm not adding a wrapper, since calling Timber directly is clearer.

The same replacement is needed in the sibling activities: AddressChangeActivity, ReportDataActivity, DetailsAppointmentActivity, InfoTechnicianActivity, ScheduleAppointmentActivity and MapsActivity. Several of those also pass the unclear com.microsoft.clarity.vl.a.a() to observeOn, which I'm replacing with AndroidSchedulers.mainThread(). I should probably confirm that a Timber tree is planted at app startup. A test could plant a recording tree, trigger each error path, and assert that an error-level entry carries the throwable and the unchanged message.